Text styling helpers are scattered across the UI code. Font families are reached through a standalone AppTypography object. The dp-to-sp conversion for text sizes goes through several different utilities: a dpToSp extension in a fontsize package, GiftFontSizes.FontSizeConverter, UnitConverter and a toFontSize extension. Click handling uses a clickableDefault modifier. The collection item composable should use the consolidated helpers like the other screens. Its appearance and tap behaviour must not change. This removes the duplicate entry points and lets the old ones be retired.

CollectionItem reads its font families from the top-level AppTypography. Both texts, the collection name and the count, get their size from a dimen resource passed through the dpToSp extension in the fontsize package. When onItemClick is absent, the outer Box uses clickableDefault. The comment there says that without onItemClick only a tap reacts. The other composables in this migration, including the calendar item, the month header, the share/save and rate-us dialogs, are moving to AppTheme.AppTypography or AppTheme.AppFonts and a single converter in app.util. This file has to follow, otherwise it keeps the old imports alive.

Here I use the toSp extension form from app.util on the dimensionResource value, not FontSizeConverter.toSp(...) as the other files do. That keeps the change to the call sites minimal, and it should resolve to the same converter. I still need to confirm the extension exists in app.util and produces the same sp as dpToSp, so text sizes don't shift. Fonts stay the same: rubik for the name and din for the count, only reached through AppTheme.AppTypography. The clickable in app.compose.modifier replaces clickableDefault. I need to check it gives the same default indication and semantics, and that it doesn't clash with Compose's own clickable.

The long-press branch is left alone. A test should check that a tap still calls onClickItem with the right data when onItemClick is null. Screenshot comparison of both text sizes and fonts against the current rendering would catch any conversion drift.